The push-message code, written in Java, needs to reach the push initializer. Today the initializer is built against the old app-config repository type, and Java can only reach its context, device service and coroutine scope through Kotlin getters. Java also has no simple way to run the suspending FCM-token upload from its own continuation. The Java push handling should be able to get the initializer, read those members, and upload the token, using the same app-config repository as the rest of the app.

Today AppInitializer takes its AppConfigRepository from app.repository, while HomeViewModel and the rest of the app already use the app.config4 one, so I switch the import. uploadFcmToken suspends on the Firebase token task, and a failed task throws. Once it has the token, it launches deviceRepository.updateToken on the IO scope. The Java push classes read context, deviceRepository and scope directly, so I mark those @JvmField. I leave appConfigRepository and textRepository as plain vals on purpose: the Java action handler calls getAppConfigRepository() and getTextRepository(), and turning those into fields would remove the getters.

For the upload, I add a static companion entry that takes the initializer and a Continuation<Any?>. It starts the suspend call with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspended marker, which is the contract a ContinuationImpl state machine expects when it resumes. runBlocking would also work from Java, but it would block the calling thread while Firebase answers. A failed token task should reach the caller's continuation as an exception rather than being swallowed. The Koin module also has to register AppInitializer, along with CdnRepository and CategoryRepository, with get() filling the constructor in order. I still need to check that every other constructor argument already resolves from Koin. A test should pin three things: the entry returns the suspended marker while the token is pending and then resumes with Unit, updateToken receives that token, and a failed task surfaces as an exception.